Choosing the automatic track-selection entry in the player's settings popup depends on fragile code. It applies the new parameters through a second lookup of the control view's player instead of the player it just checked, reads an unused value, and fetches the label by a raw numeric resource ID. Make it use the checked player and the named string resource.

Today the click handler gets `player`, and only when it is non-null reads its `trackSelectionParameters`. It then reads `controlView.h0` into `currentPlayer` and `Q_2.a` into `sdkVersion`, and never uses `sdkVersion`. The rebuilt parameters (`buildUpon().b(1).g(1).a()`) go to `currentPlayer`. The popup label comes from `getString(2131886266)`. Both reads are needless. Worse, the parameters are built from one player's state but applied through a separate field lookup. That field is probably the same player, but the null check only covers `player`. The hard-coded integer also silently points at the wrong string, or none, once resource IDs shift.

I apply the parameters to `player` directly, drop the two locals and the `B4.Q_2` import, and use `R.string.exo_track_selection_auto` through the app's `R` import. Writing into `controlView.f.j[1]` and closing the popup afterwards stay as they are. In the global-layout and scroll listener adapters I also remove a `reflectedClass` read of `AndroidComposeView.o0` that nothing uses. A test should check that the click applies parameters to the attached player, shows the auto label in slot 1 and closes the popup, and that it does nothing when no player is attached.